The response adapters, including the primary-team adapter for UserAboutQuery, do not compile because RESPONSE_NAMES is built through a collections helper class that Java code cannot use. The adapters should build their field-name lists through a helper Java can call, so the project builds.

Right now RESPONSE_NAMES is set by calling CollectionsKt__CollectionsKt.listOf on an array holding "displayName" and "name". That class is not imported and cannot be reached from Java. The file imports java.util.List but nothing from kotlin.collections, and the class name reads like an internal part of the Kotlin standard library rather than a public entry point. The public facade, kotlin.collections.CollectionsKt, has the same listOf method. So I will import CollectionsKt and call its listOf. That keeps the field a List of the same names in the same order, so the branch indices stay put: 0 is displayName and 1 is name. I prefer this to switching to java.util.Arrays.asList, because it changes less and matches the call the sibling adapters will use.

The same broken call sits in many sibling adapters, such as the Game and Owner adapters for several queries, so each one needs the same import and call change. A test should check that RESPONSE_NAMES equals displayName then name in that order.